When the calling coroutine is cancelled, requestAnywhereSync and requestAnywhereSyncNoCheck swallow the cancellation along with every other error and just return null. Callers keep running after they should have stopped. Cancellation needs to propagate, while other errors are still turned into null.

Both helpers run the request inside a runCatching-style block. In onFailure they just drop the throwable, so requestAnywhereSync returns a null response and requestAnywhereSyncNoCheck returns null data. A catch-all like this also catches CancellationException. When the enclosing scope is cancelled mid-request, the suspend function returns null normally, and the caller keeps executing code that should never run, such as updating state or firing another request. That breaks structured cancellation.

The smallest fix is to rethrow the throwable inside onFailure when it is a CancellationException, using kotlinx.coroutines' type alias. Every other exception keeps the current swallow-to-null contract. I could replace runCatching with an explicit try/catch, but keeping the existing shape changes less and leaves the success paths as they are. A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too, which is probably the right outcome. I'll add tests that cancel the caller during a suspended request and expect cancellation rather than null. They should also check that an ordinary IOException still yields null.